On another user's forum post, the comment count appears twice: once in the pinned post row and again in the comments' section header. Sending a comment from the page does not update the count, so it goes stale until the page is reopened. Deleting a comment has the same problem. The page should show one comments header only, and its count should match the post's current reply count, going up when a comment is sent and down when one is deleted. The detail test should check this after a comment is sent.

Today the pinned row in `ForumDetailAdapter` has its own replies `TextView`, filled from `comment_section_title` with `post.replyCount`. The comment list below it also starts with its own section header. That gives two "comments" titles on one screen. `ForumDetailFragment` does try to keep the count current. `onSendCommentSuccess` and `onCommentDelete` change the pinned post's `replyCount` and call `notifyDataSetChanged`. But both handlers compare `event.commentId` with `detail?.id`. A comment's id never equals the post's id, so the branch never runs. The cause is that they should read `event.articleId`.

My fix drops the replies view from `PinnedHolder` and keeps the list's existing header as the one place the count appears. In `onBindViewHolder`, after the normal bind, when the item is a `HeaderItem` that is not the hot one, its title is set from the pinned post's `replyCount`. I considered keeping the pinned row's text and hiding the header instead. I rejected that because the header belongs to the comment list, and the hot-comments header has to keep its own title. When there is no pinned post yet, the header keeps whatever the base adapter binds. Once the handlers read `articleId`, the existing `notifyDataSetChanged` rebinds the header with the new count, on send and on delete alike.

In `PostDetailTest`, the follow-and-like test already opens the page. After it, the test opens the input bar, types a comment, sends it, and waits until the text appears. It then collects views containing the part of `comment_section_title` before the `%`. It asserts that exactly one exists and that its text equals the title formatted with 2. The prefix search matches the header without depending on the number in it, so a stale second title would still be caught. The expected 2 assumes the seeded post starts with one comment, which I should confirm against `otherUsersPost`.

The forum-list test selects the home forum tab inline. I am moving that into a package-visible static `forumList`, and making `row` package-visible too. That way another test in the package can probably reach the forum list the same way without copying the tab lookup.